The live-location tracker screen refers to its scroll listener and its route request through short, unclear names such as `i_2`, `h` and `p_2` instead of the usual Volley and RecyclerView classes and methods. That makes the screen hard to read and hard to maintain. It should use the standard library names while keeping the same behaviour: the route spinner hides on downward scroll, and the routes are loaded once at startup.

Right now the activity imports `v1.i_2` and builds the route request as `new i_2(routeSpinnerURL, null, callbackA, callbackB)`. It attaches a scroll hook through `recyclerView.h(new RecyclerView.p_2() { b(...) })`. In that hook, a `dy` above zero sets `routeSpinner` to GONE, and any `dy` of zero or less shows it again. The behaviour is fine; only the names are opaque. The argument shape (URL, null body, listener, error listener) matches Volley's `JsonObjectRequest`, and the hook's signature matches `OnScrollListener.onScrolled`. So I will use `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled`, and swap in `JsonObjectRequest` directly. I will not wrap anything new.

I will keep the variable name `arrayRequest` and the `DEFAULT_VALUE` / `DEFAULT_VALUE + 1` pair that tells the two `LocationTrackerCallback` instances apart. Whether `LocationTrackerCallback` really implements the `JSONObject` listener and the error listener still needs a look. The driver-list and add-driver screens have the same naming problem, and their fixes should match this one. A test should check that scrolling down hides the spinner and scrolling up shows it. It should also check that the route request goes to `routeSpinnerURL` and that its response fills `routeList`.